The BLE device list screen crashes in two situations. If the RSSI filter threshold has been cleared, so the view model holds null, building the filter slider throws. The fragment also cannot be recreated by the system after a configuration change or process death, because its constructor is private. A cleared threshold should simply show the slider in its "off" position. The screen should come back cleanly when it is recreated. The scan menu item's title should keep following the scanning state for as long as this fragment itself is started, not the hosting activity.

Right now `BleDeviceListFragment` has a private constructor. The fragment framework needs a public no-argument constructor to reinstantiate a fragment, so restoring this screen probably fails. The companion-style factory keeps working with a public constructor. The sibling `BtDeviceListFragment` has the same problem and gets the same fix alongside this one. When the filter views are set up, the fragment reads `viewModel.filteringRssi!!`. The comment there admits it assumes a non-null threshold. A user clearing the threshold is a normal state, so a null reaching the view is a crash waiting to happen.

For the null case I fall back to `Config.FILTER_RSSI_MIN`. It stands for "no filtering" and corresponds to the slider's off position. Both the slider value and `updateRssiText` get the same fallback, so the label and the thumb agree. One edge I still need to check: the slider is set to `valueFrom = -100f` and `valueTo = -40f`, and a Material slider rejects a value outside that range. `FILTER_RSSI_MIN` has to fall within -100..-40, or I have only moved the crash. I also want the fallback to be display-only. It should not write anything back to the view model, so "cleared" stays null there.

The scanning-state collection currently runs `fragmentActivity.lifecycle.repeatOnLifecycle(STARTED)` inside the fragment's `lifecycleScope`. That ties menu invalidation to the activity. The collection keeps running while the activity is started even if this fragment is not, and it calls `menuHost.invalidateMenu()` for a screen that isn't showing. I want it keyed to the fragment's own STARTED state. Instead of inlining that, I am moving it into a `BleDeviceListStateCollector` that takes the fragment as its owner and exposes `collect()`. This matches how `BtDeviceListFragment` launches its live-data and observer collectors. Those call sites also need `.collect()` added, since constructing the collector alone probably starts nothing. Keeping both screens on one pattern makes the lifecycle handling easy to audit.

Because the collector lives outside the fragment class, it needs `viewModel`, `menuHost`, `fragmentActivity` and `adapter`. I am widening those from private to internal rather than public, so access stays inside the module. The `repeatOnLifecycle` import goes away here since the collector owns that call. `Config` is newly imported. `binding`, the launcher and `filtersVisible` stay private.

Tests should pin down a few things. The fragment can be created through the default fragment factory and survives recreation, for example with a fragment scenario. With `filteringRssi` null, the view builds without throwing, and the slider and RSSI text show the fallback value. A change in scanning state invalidates the menu while the fragment is started, and stops doing so once the fragment is stopped. I would also assert that the scan item's title flips with the scanning state.